RobotActionProvider carries a little clutter that makes it harder to read. The constructor builds a throwaway Object and passes it as the receiver of a static reflective call, along with a needlessly wrapped string. byte2BH copies its parameter into a second local for no reason. I want this cleaned up so the code says what it does, with no change to behaviour or to the frames it builds.

In the constructor, ServiceManager.getService is looked up by reflection and invoked with a fresh `new Object()` as the receiver and `new String("drademex")` as the argument. Because getService is static, Method.invoke ignores the receiver, so passing null states the intent directly. A plain literal does the same job as the wrapped string. The service lookup, the asInterface wrapping, and the catch blocks that only print and leave drademexService null all stay as they are. I am also updating the Javadoc so it says that invoke gets no receiver, instead of saying the receiver is ignored.

In byte2BH, `s` is just an alias for `res`, so I am using `res` directly for the buffer size, the XOR checksum, the payload copy at offset 3 and the length byte. The frame layout does not change: 0xaa, 0x55, the length, the payload, and a checksum over the payload only, starting from 0. The length cast still truncates, exactly as it does today. A test should pin down byte2BH's output for a sample payload byte for byte, including an empty payload, so that this refactor is shown to produce identical frames.